Across the SDK's account screens (login, register, find-account, unbind phone and others), every toast passes a hard-coded 2500 as its display time, and every LogUtils.i call passes a bare 20 as its log level. The same magic numbers are repeated dozens of times, so changing how long messages stay on screen, or which level these debug logs use, means hunting down every call site by hand. Give these two values one shared, named definition that all the fragments use, with no change in behaviour today.

In the unbind-phone fragment, each user-facing message goes through ToastTool.showToast with a literal 2500. That covers the bad-code-format check in onSubmitClick, the server msg on a failed unbind, the unbind success toast, the "code sent" toast and the failure toast in getCodeDataSuccess, and the "请求失败" toast in onHttpError. The debug logs in getUnbindDataSuccess and getCodeDataSuccess pass a literal 20 to LogUtils.i. LoginFragment, RegisterFragment and FindAccountFrame use the same pattern with the same two numbers, and probably more fragments do as well.

The trouble is that neither number carries any meaning at the call site. Nothing says that 2500 is the standard toast duration, and nothing says that 20 is the common log level. If someone changes one occurrence, it drifts from the others without anyone noticing. Because the values are duplicated, they are also easy to mistype.

The SDK already has a constants holder, StatusCode in com.brabetia.sdk.tools, so I'll add two constants there: TOAST_SHOW_TIME with the value 2500 and LOG_LEVEL_COMMON with the value 20. Each fragment imports StatusCode and uses these names in place of the literals. The other places I could have put them fit worse. A private constant in each fragment would keep the duplication. Giving ToastTool an overload with a default duration would change its API, and some callers might still want a custom time. Putting the log level inside LogUtils would hide which level is meant. A shared named constant is the smallest change and keeps every call signature exactly as it is.

The values must stay identical, so runtime behaviour does not change: toasts still last as long as before, and logs still go out at the same level. I'll only swap the literal 2500s and 20s that sit in these toast and log calls, and leave other numbers alone, such as count=60, the timer period of 1000, and the 8 and 9 passed to checkValid. Those have different meanings and would only be confused with the new constants.

Other files also need the import and the same replacement. The three fragments above are clear cases. Beyond that I still need to search the project for remaining ToastTool.showToast(..., 2500) and LogUtils.i(20, ...) calls so that none are left on the old literal.

There is little behaviour to test. A simple unit check could assert that StatusCode.TOAST_SHOW_TIME equals 2500 and StatusCode.LOG_LEVEL_COMMON equals 20, which pins the refactor as behaviour-preserving. A grep-style check that no toast call still passes a raw 2500 would guard against regressions. Beyond that, a compile plus a quick manual pass through the unbind flow (bad code, send code, success, network error) should show the same toasts with the same timing.